The parsing code in MainActivity and several other activities uses local names that mislead the reader. In the ad-parsing loop, an AdInfo object is held in a variable named adFindSelectBean. Elsewhere, a JSON item is called nArray or myConsumeData. A local array named calendarDataInfos1 sits right beside the field it shadows. In the location setup, a one-off variable holds the scan interval. These names make the parsing code harder to follow and review. Local names should say what they hold, and behaviour must not change.

In MainActivity, the location setup assigns 1000 to a local span and passes it straight to setScanSpan. The variable is used once, and the comment already says the interval is 1000ms, so I pass the literal directly. The ad-parsing loop builds an AdInfo from each dataJson entry. It sets the image, click URL, PV and click feedback addresses, and the action OPEN_H5_LINK_AD, all through a variable named adFindSelectBean. That name suggests a different bean type. Renaming it to adInfo matches the class.

I treat the other activities the same way. In AdviceFeedbackActivity, myConsumeData becomes typeData. In MyHistoryCourseActivity, nArray, which is a JSONObject and not an array, becomes item. In MyCourseActivity, calendarDataInfos1 becomes dataArray, so it no longer reads as a copy of the calendarDataInfos field. I also drop the two comments that called out the shadowing. I choose plain renames over restructuring, such as writing into the field or pulling out a shared parser. Those would change behaviour, and the goal is readability only. The odd per-record setTotalCourse count in MyCourseActivity stays as it is.

Each renamed variable lives inside its own loop or branch. I still need to check that no other use of the old names remains in those scopes, in particular anything after the setAction call in the ad loop. I also need to check that adInfo does not collide with an existing field or local in MainActivity's method. Apart from any stray old references in the parts I am not reviewing, nothing outside these methods should need to change. There is no new behaviour to test. A build plus the existing parsing paths should show identical AdInfo, AdviceTypeBean, MyHistoryInfo and calendar records, and a scan span of 1000.